The preference store wrapper is cached in a publicly writable static field, so the first Context ever passed is kept for the whole process and any code can replace or clear it. Tests that supply a fresh Context still get the old store. Each lookup should honour the Context it receives.

Right now getInstance is synchronized and lazily fills the public static field instance. After the first call, the Context argument is ignored. Because the field is public and mutable, any caller can swap or null it. The wrapper holds nothing but the SharedPreferences it fetches from the application context for PREFS_NAME in MODE_PRIVATE. The framework already hands back the same SharedPreferences object for a given file. So a new wrapper on each call sees the same values, and the cache gains nothing. I plan to drop the field, remove the lock, and have getInstance simply construct a new PreferenceStore. I'll keep the method name so existing callers still compile.

I still need to look for any code that reads or assigns PreferenceStore.instance, or that compares stores by identity, since both would break. Listeners registered on preferences should still work, because the underlying SharedPreferences object is probably the same. A test should check two things. Two getInstance calls should return distinct wrappers that share values, so a write through one is read back through the other. A call with a different Context should use that Context's preferences.